Many fields and private methods in the main game class have names that do not describe what they do. That makes the drop, settle, push and melt logic hard to follow. For example, the "bomb" count actually places stones, "scroll speed" is the number of fall steps per tick, and "pending clears" holds cells where gems have landed. A companion canvas class is being renamed to the same vocabulary. I want the two classes to read consistently, so the game's state names match its behaviour. Gameplay, timings, level parameters and saved data must not change at all.

The misleading names are easiest to see by tracing what each one controls. In the spawn step, gemsPerRow goes up once per spawned gem. It is also checked against dropInterval to decide when a special gem appears. So it is really a running spawn counter. maxRow goes up each time that counter divided by (20 + level) reaches it, and that switches the phase to 4 so the board pushes up a row. So it counts waves, not rows. dropCount bounds the spawn loop from row 3 to 3 + dropCount, which makes it the batch size. comboStart is stamped when a batch spawns, and then compared against 1500 ms before gems begin to fall. The pause screen also sets it back by 1200 ms. It has nothing to do with combos. It is the drop start time.

The methods have the same problem. advanceScroll runs when down is held and settles gems in one go, so it is a fast drop. shiftRows(n) calls gems.settle n times and then syncs the board. shiftBoard moves the board layer up by 4 pixels until it passes -10, so it pushes a row. collectButterfly updates the melts group and adds their count to gemsCleared, so it animates the melt. showOptions resets difficulty to 1 and runs the difficulty picker. The handleKey parameter set is really a pressed flag, and showFailure's n selects which failure message to draw. I plan to rename these to spawnCount, waveCount, batchSize, dropStart, fastDrop, settleGems, pushRow, animateMelt, difficultyMenu, pressed and kind.

For the shared concepts I am using the names the companion canvas class is taking: fallSpeed, stoneCount, batchSize, landedCells and pushRow. That way someone reading either class meets one vocabulary. I considered adding comments and leaving the names alone. But these fields are touched in dozens of places in the level table and the phase loop, and a comment at the declaration does not help at each use. Renaming is the only thing that actually fixes the reading problem.

This has to be a pure rename. Every reference must move together: the level setup switch, the reset in level start, the grid fill that places value 10 for stones, the settle call that feeds landedCells, the flood-fill loop that drains it, and the pause handler. I also need to make sure no new name collides with an existing member. rank, for instance, already exists and I am not reusing it. Because the fields are public, anything else in the project that reaches into them by name has to be updated too, and I still need to check that. The save and load code probably writes values by position rather than by name, so persisted games should be unaffected, but I will confirm that.

There is one subtle point in the level table. Some cases set only some of these fields, and the values fall through or carry over from earlier levels. I must not touch any assignment value or ordering, only the identifiers. The same goes for the conditions: the use of & in the special-gem test, the modulo with dropInterval, and the 1500 and 1200 ms offsets all stay exactly as they are.

For testing, the program should compile cleanly, and a few levels should play identically. Level 1 should still spawn batches of two and fall one step per tick. Level 30 should still place two stones. Holding down should still fast-drop. The board should still push up when the spawn threshold is crossed, and pausing and resuming should still give the short drop delay. A quick check that saving and then loading a game still restores correctly would cover persistence.